On the map screen, the map arrives a moment after the screen itself. If the user taps a category before then, the app fails, because it tries to draw the category's places on a map that does not exist yet. A category tapped early should not break anything. Its places should appear on the map as soon as the map is ready, just as if the user had tapped it afterwards.

`_configureUI` asks for the map with `getMapAsync`, so `uiGoogleMap` stays null until `onMapReady` runs. The comment there already admits that an early category tap fails in `_changeTheme`. Once a theme is found, `_changeTheme` calls `uiGoogleMap.clear()` and adds markers with no check on the map, so an early tap hits a null reference. The unknown-title branch only shows a toast and is unaffected.

I don't want to disable the category buttons until the map is ready, or queue the taps separately. Instead, `_changeTheme` will skip drawing while `uiGoogleMap` is null. Then, at the end of `onMapReady`, after the camera has moved to the default box, it replays the current `theme` through `_changeTheme(theme.getTitle())` when one is set. This relies on `theme` being a field that still holds the early choice; I need to confirm that `_changeTheme` sets it before the null check. If nothing was tapped, `onMapReady` behaves as it does today. The `_configureUI` comment needs rewording to match.

The test should build the activity so that no map exists yet, assert `uiGoogleMap` is null, and tap a category button. After the main looper idles, it should check that the map ends up showing exactly that category's location titles.